IShape.intersects can report no overlap when the two shapes really do overlap. This happens when either shape's regions sit away from the origin, for example at negative coordinates. The quick pre-check also runs getBounds, which gives wrong results for shapes with all-negative coordinates and for empty shapes. Collision tests should reflect where the regions actually are, so intersects and getBounds need to be correct for shapes at any coordinates.

The early rejection in intersects compares deltaX against this.getWidth() and deltaX plus shape.getWidth() against 0, and does the same for Y. It treats both shapes as if their extents start at the origin. If a shape's regions start at a nonzero x or y, the test rejects offsets that really overlap, and the region loop never runs. I want to compare real bounding boxes instead. I take this.getBounds() and shape.getBounds(), translate the second by deltaX and deltaY, and test the two rectangles with strict inequalities. That matches how the regions are compared further down, so touching edges still count as no intersection.

That only works if getBounds is correct. Right now it starts maxX and maxY at 0, so a shape lying entirely at negative coordinates gets bounds stretched out to 0. I start those values at Integer.MIN_VALUE instead. With no regions, though, the min and max values would stay at their sentinels and the width would be garbage. So an empty shape returns an empty Rectangle at the origin. With zero width and height it can still pass the overlap check when the other shape's bounds span the origin, but with no regions the region loop finds nothing, which is right because there is nothing to hit. Tests should cover shapes offset from the origin, negative coordinates, edge-touching shapes, and empty shapes.